On another user's honors screen, a failed load leaves the list blank with no feedback, so nothing shows that an error happened. Also, when a recycled honor row has no name, the previous honor's name stays visible. Failures should show the list's error state, and rows without a name should show no name.

Right now the request's onFail callback is empty. If loading honors fails, easyrectclerviewHonors stays on whatever it was showing, which is probably a blank or loading view, and the user never learns the request failed. I'll have it call showError, but only when otherHonorsAdapter.getCount() is 0. If items are already loaded, for example from an earlier successful request, replacing them with an error screen would throw away data that is still valid. So an error only appears when there is nothing else to show.

The view holder's binding for tvHonorsname sets text only when honors.name is non-empty. Because rows are reused, an empty name leaves the previous row's name in the view. Setting the text to an empty string in the else branch fixes that. The comment above the check currently says an empty name leaves the old text unchanged, so I'll update it to match. I should also check whether the image binding just above has the same leftover problem on reuse. Tests should cover two cases: a failure with an empty adapter shows the error state while a failure with existing items does not, and a row bound with an empty name after a named one shows no text.